When the coroutine running Google sign-in through Credential Manager is cancelled, the cancellation is caught and handed back as a failed result with reason UNKNOWN. Cancellation should pass through to the caller instead, so structured concurrency works and callers don't get a bogus sign-in error.

The sign-in function in CredentialManagerGoogleSignInPlatform wraps its work in a try with several catch clauses. The last one catches Exception and turns it into Result.failure carrying a GoogleSignInException with GoogleSignInFailureReason.UNKNOWN. CancellationException is an Exception, so when the calling scope is cancelled mid-request, that broad clause swallows it. The coroutine then keeps running as if an ordinary error had happened, and the caller sees a sign-in failure rather than cancellation.

I'll put a catch for kotlinx.coroutines.CancellationException that simply rethrows, placed just before the generic Exception clause, and import it. The more specific clauses ahead of it probably don't match cancellation, but that is worth a quick check. Catching Exception and then testing its type would also work, but a dedicated clause is clearer. A test should cancel the calling job while the credential request is suspended. It should check that the job ends cancelled and that no UNKNOWN failure result comes back.